The saved-words fragment is hard to follow. Its method `refreshList` does not refresh any list. It only closes an open swipe menu, yet it is called from the menu creator, from the delete handler and from `onResume`. The delete handler also names its Realm record `fontBean` and contains a pointless self-assignment of `words`. Please tidy this so a reader can see what each step does, without changing behaviour, and update any outside callers.

Right now `refreshList` only calls `rlv_like_zi.smoothCloseMenu()` when the view is not null. Nothing reloads or re-binds the adapter. Callers read it as a data reload, and that is misleading, because `onResume` calls it just before rebuilding `words` through the `LoadWordsCallback` transaction. The swipe-menu creator and the item-click handler call it too. I'm renaming it to `closeSwipeMenu` so the name matches what it does. The other choice is to leave the name and add a comment, but the method is public, and I'd rather fix the name. Because it is public, other classes may call it, probably a host activity switching tabs. I need to search the whole project for `refreshList` and rename those calls as well, or the build breaks.

In the delete path, the local `fontBean` is a `LikeWordBean` looked up by word. Calling it `likedWord` stops it from suggesting fonts. The line `words = words;` does nothing, so I'm dropping it. The order stays the same: query with `findFirst`, delete inside the transaction, then `words.remove(position)`, `updateVisibility`, and the empty-list notice to the host. The position-alignment comments still hold. The change is behaviour-neutral, so a test should check that a swipe-delete still removes exactly one record and one row, and that the menu still closes on resume.